The float menu test's check for a button dropped at the right edge's middle expects the opened items to run top-down, ending below the button's centre. That is the wrong direction. The items should open to the left of the button and step upwards, with the last one above the button's centre. The test needs to pin down that order so it guards the real layout.

The test drops the float button at (250, 300) and opens the menu if it is closed. It then walks the `SubActionButton` items in list order, checking each item's centre through its `WindowManager.LayoutParams`. Each centre must be left of `right`, which is 400 minus the button width. Today it also requires each centre's y to be greater than the previous one, starting from `Integer.MIN_VALUE`, and the final y to be greater than `centerY`, which is 300 plus half the button height. That encodes a top-down fan. The behaviour I want is the reverse: the items start below the button and climb. So the ordering check should start `lastY` at `Integer.MAX_VALUE`, require each centre to be strictly less than the one before, and end by asserting the last centre is above `centerY`. The left-of-`right` check and the `snapsTo` cases for the other positions stay as they are.

I keep the comparisons strict, so two items at the same height still fail. The check depends on the button's width, because `right` and the right-edge snap targets are derived from it, so I also print `floatButton.getWidth()` next to where `right` is computed. That lets me confirm the value the test actually sees. It is only a diagnostic and should come out once the layout is confirmed, as the timing prints elsewhere are being removed.